In the exported posts list, a post with no media, empty media, or a missing hash can show a thumbnail that belongs to another post, because its row reuses an old view. Every row should show only its own image, or the placeholder when it has none, so the list stays accurate while scrolling.

Right now bindView in ExportPostItem only touches the ImageView when the first media entry has a hash. Then it builds a request through ImageLoader.buildRequest with R.drawable.img_bg_ph as the placeholder and loads it into the view. When media is null or empty, or the hash is null, nothing sets the image. A recycled ClickViewHolder therefore keeps whatever bitmap the previous item left in it. The placeholder passed to the request only helps on the path that actually starts a load.

My fix is to look up the ImageView once, reset it to img_bg_ph at the start of every bind, and reuse that reference for the load. I'm choosing this over adding else branches for each no-image case because a single reset covers all three cases together. One thing I can't rule out from here is a load that was still running for the old item finishing after the reset. That needs a look at whether ImageLoader cancels earlier requests on the same target. A test should bind an item that has an image, then rebind the same holder with a no-media item, and assert that the placeholder is showing.